The login/change-mobile presenter exposes its request methods under numbered names like sendSms3, sendVoiceCode2, login2 and changeMobile2, which read as leftover variants and make the API confusing. Give them plain names and keep the verification-code fragment's behaviour exactly the same.

ChangeMobilePresenter has four methods whose names carry numeric suffixes: sendSms3, sendVoiceCode2, login2 and changeMobile2. Nothing in their names says what the numbers mean. FragmentLoginCode calls sendSms3 and sendVoiceCode2 from its click handler, guarded by a non-empty mobileNo. It calls login2 or changeMobile2 when the code input completes, depending on fromType: 0 logs in, 3 checks the old mobile's code, 2 goes to checkNewMobile, and any other value is ignored. I am renaming the methods to sendSms, sendVoiceCode, login and changeMobile, and updating those call sites to match.

This is only a rename. The method bodies, the parameters (phone, and if_voice for the voice code) and the fromType branching all stay as they are. Before renaming, I need to check that the presenter has no existing methods with the new names and the same signatures, because that would cause a conflict. I should also search the project for any other callers of the old names, since those would stop compiling. A compile plus a quick check of each fromType path and both send buttons should be enough to confirm nothing changed in behaviour.